The full-screen view for Word and slide documents should cope with a file that has no extension: it should render the text, show the page count and use the bare file name as its title. When opened with no file path at all, it should show the error dialog and close once OK is pressed.

RotateWordandSlideActivity probably derives its title and file type by cutting the path at the last dot. For a name like "notes", that lookup finds no dot, so the code is likely to throw, or to pick no type and never hide the loading layout. When the activity is started with no path extra, it probably works on a null string before any check runs. I want both cases handled where the name and path are read, not by patching around them later. A name with no extension should keep the whole name as its title and be read as plain text. A missing path should go straight to the existing error dialog, whose OK button finishes the activity.

The test opens "Download/notes" from the reader's rotate menu item and feeds the started intent to the full-screen activity. It waits for loadingLayout to be gone, then checks that the title is "notes" and that documentView and pageCountView are visible. It also builds the activity with no intent extras, idles, and checks that the latest dialog is showing and that pressing btnOk leaves the activity finishing.